The SimpleObserver callback that handles a successful response is named onNext1. The name says nothing about what the hook does and looks like a typo. Every observer subclass has to override it. It should get a clear name that says it handles a successful result, used the same way everywhere.

Each screen subscribes through SubscriberFactory.newInstance and passes an anonymous SimpleObserver subclass. The subclass overrides the protected hook onNext1 to handle the response bean. In LoginActivity, that hook stores the accid and im_token from the login response, and the client-id registration call leaves it empty. The name onNext1 is unclear, and it sits right next to RxJava's own onNext, so it is easy to confuse the two. I'll rename the abstract hook in SimpleObserver to onSuccess. I'm not adding an alias, because two names for one hook would just spread the confusion.

This is a signature rename, so every override has to move at the same time or it won't compile. That covers LoginActivity, the fragments, VerifyPhoneActivity, NewAddressActivity, and any other subclasses. The bodies stay exactly the same. I still need to check that SimpleObserver calls the renamed method from the same place it calls onNext1 today. The compiler is the main check here: no leftover onNext1 overrides, and a successful login still saves its SpUtil values.